The dashboard and stats screens break on data the app did not expect. A blog whose capabilities were never set gives the Post button no way to decide what to open. An account whose default collection no longer exists, or that has no collection the app can use, makes Preview and a "Posts" first-screen setting fail when they should not. On a French phone the statistics screen cannot read the English day names in the page-view log. Each case should degrade gracefully: Post opens a plain text editor, Preview explains that there is no journal URL, the dashboard stays up with a notice, and stats render normally in any locale.

The Post button probably checks the blog's capabilities to choose between a quick-post chooser and the text editor. When those capabilities are null, that check probably fails. Treating null as "no quick post" and going straight to PostViewController is the behaviour users would expect. It is also simpler than inventing default capabilities, which would pretend the server reported something it never did.

For collections, the dashboard probably resolves the account's default collection id against the stored collections and trusts the result. When the id is stale, as with "gone", Preview should raise the "No journal url" toast rather than start a view intent with no URL. When nothing is usable at all, the "Posts" first-screen preference would send the user into a posts list with no collection behind it. I want the dashboard to stay as the screen in that case and show a single message. I am putting that text in a constant, Dashboard.NO_COLLECTION, so the test can compare against it exactly. Redirecting elsewhere is not an option, because the user still needs the manage entry to fix the account.

The stats screen parses English day names out of the page-view log. If that parsing uses the default locale, a French device fails to parse them, and the layout probably ends up wrong. I will parse with a fixed English locale for the log data only, so anything shown to the user can still follow the device locale. The test runs under the fr-rFR qualifier. It checks that the default locale really is France, that topLevel holds exactly one child, and that the day counts stay as expected.

The same robustness effort reaches other screens in other files: an active id whose account is gone, a comment id that is no longer stored, image sizes saved as null, and camera results arriving after the activity is recreated. Each of those gets its own guard and test. Here, the tests also have to clear ActiveAccountHelper's cached user after saving the account, or the dashboard will keep reading the stale copy.